Message and serializer setup code gets its KClass through an unclear helper, `aog.a(...)`, and readers cannot tell what it returns. These lookups should call the standard Kotlin runtime entry for obtaining a KClass from a Java class. That makes the intent plain across every message type and serializer.

In the static setup of DoubleValue2, the KClass handed to the descriptor builder comes from `aog.a(DoubleValue2.class)`. The same call appears in BytesValue, ExportedConversation, UIMessageSerializerHolder, DispatchOperation and ArgumentResolver. Wherever its result is used, it is treated as a KClass: it is assigned to KClass variables, passed to serializer lookups, and placed in the subclass array. So it is probably the runtime's "get or create Kotlin class" call behind a name that says nothing. I am replacing each use with `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` and adding that import. I am not writing a local helper or caching the KClass, because the runtime call is the idiom readers expect and it keeps the project consistent.

Before relying on that, I still need to confirm that `aog.a` has no side effects and returns the same KClass, including for the `.e(...)` instance check in ArgumentResolver. The remaining `aog.a` call sites in other files need the same replacement. A test should check that each message descriptor still reports the correct class and that serializer lookup for the same classes still succeeds.